The device info collector still fills its info objects through Java-style setter calls such as setName and setMcc. This reads as non-idiomatic Kotlin, and it probably stops compiling if the info model types expose plain Kotlin properties. The collector should assign those fields in idiomatic Kotlin, and every collected value must stay exactly as it is today.

Right now the collector builds its info objects by calling setName, setVersion, setMcc, setMnc, setModel and setResolution. Those names only resolve when the model types offer Java-style setters. Other files are changing alongside this one, probably moving those model classes to Kotlin with var properties. If so, explicit setter calls no longer resolve from Kotlin code. I could add setter functions back on the models, but that defeats the point. Property assignment such as info.name = fieldName is the idiomatic form and works whether the backing type is Kotlin or Java with matching getters and setters. I still need to check that each model really exposes name, version, mcc, mnc, model and resolution as mutable properties.

This is a syntax-only change, so nothing in the logic moves. The TextUtils.isEmpty guard stays, and the substring split stays: the MCC is the first three characters and the MNC is the rest. The loop over apiNames also stays as it is. For the resolution, only the wrapping parentheses go; the expression is the same width-string-plus-height-string concatenation. A test should pin that each returned object carries the same values as before. That means version equal to VERSION.RELEASE, mcc and mnc split at index 3, name and model from MANUFACTURER and PRODUCT, and the resolution string unchanged.